The touch-control entry points in ToyControlActionHelper still take the old nested channel-type enum from ChannelMapping. The delegates and analytics events now use the standalone ChannelType, so touch events no longer line up with them. The helper should accept the same channel type as the rest of the control service so the touch path compiles and stays consistent.

Right now onTouchControl and Intents.forTouchControl take a ChannelMapping.Type, and the latter puts it into the intent Bundle as a Serializable. Elsewhere, the base and concrete delegates compare and register drivers with ChannelType.VIBRATION, and the ControlTouched analytics event carries a ChannelType. Keeping the old type here would mean converting between two enums at the service boundary. I could add a mapping function instead, but the helper does nothing with the value except pass it through, so switching the parameter type and import is simpler. Once nothing in this file uses ChannelMapping, that import can go.

The part to watch is the receiving side. The service reads the extra back with getSerializable under the same key. It probably casts to the old type and needs a look, otherwise the cast fails at runtime instead of at compile time. Every caller of onTouchControl also has to pass the new type. The ambient early return stays as it is. A test should build the forTouchControl intent and check that the extra reads back as the same ChannelType value.